The ExploreView method names don't say why callers invoke them. In the feed category fragment especially, you can't tell the quiet refresh after a long absence from the user-triggered refresh. Callers should read by intent so the two refresh paths stay distinct and easy to maintain.

Today FeedCategoryFragment calls exploreView.reload() when it resumes more than 1800000 ms after the last resume. It calls ExploreView.refresh$default(exploreView, false, 1, null) on the user-driven path, where the mask of 1 lets the view's default boolean apply. Side by side, reload and refresh say nothing about which is the background catch-up and which is the user's request. I'm renaming these on ExploreView to passiveRefresh and activeRefresh and pointing this fragment at them. I'm not adding a flag to a single method, because two named entry points keep both call sites self-describing.

BaseExploreFragment changes with it. setVisible becomes onVisibilityChanged, setChannelInfo becomes initChannelData, show becomes activatePresenter, release becomes onDestroy, and onSkinChange becomes updateRefreshColor. The rename has to cover the synthetic $default helper too, and the mask of 1 should keep the same meaning. Other callers of the old names probably exist and still need a look. A test should check that the stale resume triggers the passive path and the user action triggers the active one, with the default argument unchanged.